When more than one JYJYFragment exists at the same time, they interfere with each other. Several view references, the data provider, the activity and context references, and the cached content list are shared by every instance. Whichever instance was injected most recently takes over the views that all instances use. An older instance then refreshes or toggles the no-network state on another fragment's list. It also reads a cached list that another instance may have replaced or cleared. Each fragment should own its own views, context and cached data, so instances behave independently and no longer hold on to a stale activity.

At the moment, listView, noMessageView, blankPageView, contentDao, activity, context and cachedList are all declared static in JYJYFragment. A class comment even warns that the most recent view injection replaces what every instance sees. In the network-check path, the code reaches the list through JYJYFragment.listView. It calls setVisibleNetworkView or hideNetworkView and flips visibility depending on whether cachedList is empty. With static fields, a second instance re-injects listView and overwrites it, so the first instance's refresh acts on the wrong list. The same holds for cachedList: saveList sets it to null, and per its comment that stops refreshList from seeding the adapter. One instance's save therefore silences seeding in every other instance. The static Activity and Context also outlive the fragment that set them.

The fix I want is to make each of these an ordinary instance field. I also want to change the JYJYFragment.listView references to this.listView, so the call sites read as per-instance. I considered keeping the statics and re-assigning them on resume. That only narrows the window, and two visible fragments would still fight over the views. Per-instance state is the only option that actually separates them. blankPageImage and the other injected fields are already non-static and stay as they are. TAG remains a static final constant, which is fine.

Some things need checking. The skin receiver is registered through getActivity(), and the refresh receiver through the context field that onCreate sets to the same activity. onDestroy unregisters both through getActivity(), so the comment describing this should say "context field" rather than "static context". Because no other file is part of this, I need to confirm nothing outside the class still reads these members through the class name. I should grep for JYJYFragment.listView, JYJYFragment.cachedList, JYJYFragment.contentDao and similar references. Any static helper methods inside the class that touch these fields would also fail to compile and would need to become instance methods. The offline branch's null check on cachedList stays. A null list still leaves the current visibility alone, but now only for that instance.

A test should create two fragment instances and inject views into both. It should then trigger the network check on the first and assert that only the first instance's list and no-network view change visibility. A second test should call saveList on one instance and confirm the other's cachedList is still non-null and still seeds its adapter on refresh.